The FakeStatusBar view looks up the system status bar height by resource name every time it is measured. Measuring happens often, so this repeats work whose result never changes for the view. The height should be resolved once per view, and the measured size should stay exactly as it is today.

Right now onMeasure calls resources.getIdentifier for "status_bar_height" in the "android" dimen namespace on every pass. It then reads the pixel size, or uses 0 when the id is not positive, and sets the measured height to that value, with the width taken from the spec. getIdentifier does a name-based lookup that the platform docs discourage using repeatedly. onMeasure can run many times per layout, and the answer is fixed for a given view's resources. So I'll resolve the height once into a private property initialized at construction and have onMeasure just use it.

A property initializer fits better than lazy or a companion-level cache. A companion-level cache would span views and ignore per-context resources such as configuration differences. Each new view, for example after a configuration change recreates the activity, still reads fresh resources. The id <= 0 fallback to 0 has to keep working. A test should check that the measured height equals the system dimen, or 0 when it is missing, and that the width still follows the spec size.